The forum works out who is signed in by reading its own copy of the login from the "is_login" and "User_*" preferences. That copy can drift from the host app's real account state, so "my topics" may belong to the wrong user or none. The forum should follow the app's own account instead.

Right now UserUtils.getUser reads "User_id" and "is_login" from PreferenceHelper. It returns null unless the flag is set and the id is a non-empty string of digits. Otherwise it builds a User from "User_id", "User_username" and "User_registDate". That is a second record of the login, and it is correct only if the login code keeps writing those keys. I could make the login flow sync them more carefully, but that still leaves two sources of truth. It is simpler to return AccountUtils.getCurrentUser() when AccountUtils.isLoggedIn() is true, and null otherwise.

The catch is in the forum table tests. They fake a login by writing "is_login" and "User_id", and UserUtils will stop reading those keys. They need a test-side way to sign in through the account helper instead: signing in as user 3 for the page-2 query, and signing in as 0 beforehand. Signing in as 0 probably means signed out. The signed-out case used to rely on the preferences being empty. It should now set that state explicitly, because account state may carry over between tests.

The tests should pin down two things. MyTopicDao.getMyTopicByPsAndPd must return null for page 2, size 1 when signed out. For user 3 it must return "t2" then "t1". Other callers that still use PreferenceHelper, such as HomeNewFragment's skuId read, still need a look.